The destination screen's kind-6 loader now has to supply the destination's best months, meaning its own set from the season table, and not its list of places. The screen should show when to visit a destination, and that set is keyed by destination index.

Right now kind 6 in this produce-state loader awaits catalog.loadPlaces(index, this) and puts the result straight into the state, the same way kind 7 puts its destination row. The catalog's seasons query is different: loadSeasons(this) takes no index and returns the whole season table as a map. So I call it for kind 6 and, once the result comes back, set the state to the map's entry for index. Kind 7 keeps storing its result unchanged. Kinds 1 and 2 keep returning early, so their state stays at its initial value. I'm doing the lookup at the point where the value is set, not in a separate branch, so that the suspend and resume path stays shared. A destination that is missing from the table gets a null state, and the screen probably has to handle that.

The class comment needs to describe kind 6 the new way. Other screens are changing along with this one. The trips card now reads ChatRef destination ids and matches them against the map's destinations, and the consumer of kind 6 probably needs a check that it expects a set of months. A test should cover two cases: kind 6 sets exactly the entry for the given index, with null for an absent index, and kind 7 still sets the row it loads.